UserInfoSubmitHandler still imports the logging utility as common.LogUtil and calls LogUtil.log. The project's logging helper now lives as Logger in app.common. Point the handler's logging at that helper so the class compiles with the rest of the project.

In onSuccess, UserInfoSubmitHandler dismisses the progress dialog and then logs the raw response under the "WelfareLog" tag through LogUtil.log, which comes from the common package. The logging utility is now app.common.Logger, so the old import is what holds this class back. I will switch the import and the one call site to Logger.log, keeping the tag and the response.toString() argument unchanged. After that, the code only checks the code field, where code 1 saves the user data and closes the screen.

I am not wrapping the old name or adding a shim, because the other classes are also moving straight to their new imports. I still need to confirm that app.common.Logger has a static log(String, String) with the same meaning. A test does not need to cover much beyond the class compiling and onSuccess still dismissing the dialog before it handles the code.